In the person-to-bank transfer screen, the field names for the decrypted session token and the decrypted mobile number are misleading. The token is held in a field called `cachedPreference`. The mobile number sits in a field called `tokenValue`, and that field is passed as the mobile number in OTP requests. The helper that masks the mobile number for the OTP prompt is named as if it masks an OTP. Anyone reading or changing the OTP flow could easily mix up the token and the phone number. I want names that match what each value actually is, with no change in behaviour.

The fragment decrypts several values from AppPreferences with the same cryptoHelper.decrypt call and the same key derivation. The result of AppPreferences.getToken ends up in a field named cachedPreference. The result of AppPreferences.getMobileno ends up in tokenValue. That happens in two places: when the mobile number preference is non-empty during setup, and in the response handler after the server returns a mobile number and token that get re-encrypted and stored. After either assignment the code calls displayMaskedOtp. That method keeps the first two characters and the substring from index 8 on, puts "xxxxxx" in between, and sets otpDescriptionLabel with R.string.full_otp. Later, both the OTP submit path and the resend path call requestValues.setMobileNumber(tokenValue).

No logic is wrong here. The names are just inverted in meaning. A field called tokenValue holding a phone number, next to a field called cachedPreference holding the actual token, invites a maintainer to send the token where a mobile number belongs, or the reverse. The method name makes it worse, because it suggests an OTP is being masked. What it masks is the phone number shown in the "we sent an OTP to …" text.

I'll rename cachedPreference to token, tokenValue to mobileNumber, and displayMaskedOtp to displayMaskedMobileNumber. Inside that method, the local maskedOtp becomes maskedNumber. These are pure renames, and I'll keep the field declarations on the same lines, paired as before, so the change stays small. I considered merging the repeated decrypt-and-derive-key expressions into one helper. That would touch far more lines and mixes refactoring with renaming, so I'll leave it for another time. I'm also keeping the string resource name full_otp, since resources may be shared with other screens and that would need checking first.

Edge cases stay as they are. The null guard in the masking method still returns early when decryption failed or never ran. The empty catch around the setup decrypt still leaves mobileNumber null in that case. The substring(8) call still assumes a number of at least eight characters. A shorter value would throw, same as before, and I'm not changing that in a rename. The IMEI comparison and the catch block that defaults bankCode to "" are untouched.

Every read and write has to move together. That means the field declaration, the getToken decrypt, the two mobile-number decrypts and their following calls to the masking method, and the two setMobileNumber calls in the OTP submit and resend handlers. The compiler will catch any missed private-field reference. I still need to check the rest of the file for other uses of the old token field, for example in request headers, and rename those too. Since the fields are private, nothing outside the class should be affected.

For tests, the main thing to pin down is that the value passed to setMobileNumber in both OTP paths is the decrypted mobile number, not the token. A test should also confirm that otpDescriptionLabel shows the number with positions 2 through 7 replaced by "xxxxxx". A check that a null mobile number leaves the label untouched would guard the early return.